The generated parser classes, including the one for RebuildStripesRequest, refer to message types as nested members such as REMOTEMAINTENANCE.RebuildStripesRequest. Those references probably do not match how the message types are declared, so the parsers fail to compile. Every parser should refer to its message type by its real name so the module builds.

Today RebuildStripesRequestParser extends AbstractParser typed on REMOTEMAINTENANCE.RebuildStripesRequest. Its parseMessage builds a new message from the CodedInputStream and ExtensionRegistryLite, and parsePartialFrom simply delegates to it. The logic is fine. The problem is the type name. The message class is probably declared as a top-level class in this package whose name contains a dollar sign, REMOTEMAINTENANCE$RebuildStripesRequest, and not as a member nested inside a REMOTEMAINTENANCE class. If so, the dotted form cannot resolve.

I could nest the message classes inside an outer holder class so the dotted form works. That would mean restructuring many message files. It is smaller and less risky to point the generic argument, the return types and the constructor call at the existing names. The constructor has to stay reachable from this package-private class, which the other parsers' use of the same constructor pattern suggests it is.

The same fix applies to the RebuildObject, MergeUnderlayVersion, RPC header, MessageSignature and QosSettings parsers. Any other code still using the dotted form needs a look. A test should compile the module and round-trip a serialized RebuildStripesRequest through parsePartialFrom.